The record query API still lives under the transitional "2" names (getRecordStream2, addObjectQuery with subQuery) alongside the older ones. The visit-or-interaction check should move to the consolidated record-stream and nested-query API so the duplicate entry points can be retired without breaking this use case.

Today HasVisitOrInteractionContextUseCase asks recordRepository.getRecordStream2 for the service appointment tied to workOrderId. The ServiceAppointment.Query requests only the RelatedObject Id through addObjectQuery(fieldApiName, subQuery), using a GenericRecord.Query on KnownType.Record so that any related type is accepted. The repository and query builders are being unified under getRecordStream and addNestedQuery, and other callers such as FetchAgxFlowDefinitionUseCase are moving the same way. So this caller has to switch as well, or it stops compiling once the "2" variants go away.

The identity and fetchStrategy arguments keep their names. Only the nested query's parameter changes, from subQuery to query. I keep the generic Record subquery rather than narrowing it to one concrete type, because the result depends on the related object's objectType. The try/catch around the call stays as it is. A test should check that a RelatedObject of a visit or interaction type still produces the same result, and that a missing or other-typed RelatedObject does too.